Server result codes are compared against bare numbers such as 0 and -1003 across many screens and services, including the upload handler. The success and not-logged-in meanings should be readable at each check and defined in one shared place, so that they stay consistent across the app.

In UploadService2 the upload callback reads r.getResult() and treats only 0 as success. In that case it posts a PicEvent of type TYPE_UPLOAD_SUCCESS. Any other code goes to getErrMessage. The same literal 0 appears in LoginActivity, GoodsActivity, RegisterActivity, AccountActivity and others, and -1003 marks an invalid token in several activities. Only comments explain what these numbers mean, so a reader has to trust that each copy matches.

I'll refer to a shared Results class in gyroboardlib and compare against Results.OK here, importing it next to the other library classes. That class has to exist in the library with OK equal to 0, and Error_UserNotLoggedIn equal to -1003 for the other call sites. Behaviour must not change at all. Success still means exactly 0, and every other code still goes to the error path. A test should confirm that a result of 0 posts the success event and that a non-zero result does not.